Undo and redo in the history-enabled tables break when one grouped action removes rows or inserts a row anywhere but the end. After undo the table does not match what it was before the action, and redo does not bring back the result either. The history only handles changed cells and rows added at the bottom. Any grouped action that deletes rows or inserts them at the top or middle should undo and redo exactly. If such an action fails halfway, the table should also go back to how it was.

Today `porBloque` records a step as a `Cambio`: the row count before and after, the changed cells keyed by row and column with their old and new values, and `nuevas`, the values of the rows from `filasAntes` to the end. Restoring writes `antes` or `despues` into each recorded cell and probably sets the row count and fills the tail from `nuevas`. That works when rows only change in place or grow at the bottom. Once a row is deleted, or inserted above existing rows, every row below it shifts. A cell recorded as (fila, columna) no longer points at the same data. Truncating to `filasAntes` on undo also cannot bring back a row that was removed from the middle. The data is simply gone.

I can't rebuild the shift from the cell log, so I'll keep a full copy of the table for these steps. Capturing it lazily doesn't work: by the time `fireTableChanged` sees the DELETE, the row is already gone. So I take `tablaAntes` at the start of every recorded block. Then I watch structural events while `profundidad > 0`. A DELETE, or an INSERT whose `lastRow` is below `rowCount - 1`, sets a `filasMovidas` flag. An insert at the very end still counts as the cheap case, because `nuevas` covers it. Only when the flag is up do I keep the pair of before and after copies in the step, as an optional `tablas` field that defaults to null. On restore, after the cell pass, the chosen copy overwrites every cell. Undo gets the whole old table and redo the whole new one, whatever the shifts in between were. A more precise design would log each insert and remove and replay them in reverse. That means hooking more methods and getting indices right across nested operations, and a snapshot is far easier to trust.

A step counts as a change when cells changed, when the row count differs, or when `filasMovidas` is set. That last case matters because inserting one row and removing another leaves the count unchanged and may record no cell changes. Without the flag such a step would be dropped. I reset the flag only when `registrar` is true, so a nested block doesn't clear what the outer block saw.

The memory limit has to count snapshots too. Otherwise a few large tables would slip past the 500000-value cap. Each step with `tablas` adds (before rows + after rows) times `columnCount` to the sum. The cap stays at 50 steps, and the oldest step is dropped only while more than one remains.

The rollback on exception needs the same treatment. It now sets the row count back to `filasAntes` and restores only the surviving cells. After that, if rows moved, it writes `tablaAntes` back over the whole table. The snapshot exists only for a recording block, so I need to make sure that branch only runs when `registrar` was true. I'll add a small helper, `copiaDeFilas(desde)`, to copy rows from an index to the end. It serves for `nuevas`, for the full before copy and for the full after copy, so the row-reading code lives in one place.

The test should use a small two-column table with three rows and enable history after filling it. In one block it inserts at row 0 and removes row 2, so the row count ends where it started. It checks that undo gives back exactly the earlier values and that redo gives back exactly the values right after the block.